The application setup hard-codes the WeChat file provider authority as a literal package name plus ".fileProvider". It breaks silently whenever the application id changes, e.g. for flavors or a rename. The version check also uses a bare API number that is hard to read. The authority should follow the real application id, and version checks should read clearly.

Right now `PlatformConfig.setWXFileProvider` gets "com.garreza.thin" + ".fileProvider". The comment above it admits that this literal has to match the application id plus ".fileProvider" and must be updated by hand. If the id differs, for example through a flavor suffix or a rename, the authority probably won't match the declared provider, and WeChat file sharing fails. `BuildConfig.APPLICATION_ID` is generated per build variant, so building the string from it keeps the two in step, and the reminder comment can go. I still need to check that the manifest provider authority uses the same id-plus-".fileProvider" form, probably via `${applicationId}`.

Separately, the OPPO reflection guard compares `SDK_INT >= 24`. I'm switching to `Build.VERSION_CODES.N`, which is the same value, so behaviour doesn't change. I'm tidying the same pattern in `InputMethodUtils` alongside this. A test should build each variant and confirm the registered authority equals the resolved provider authority.